Navigation between screens is done by calling selectFragment with bare integer IDs such as 1 or 7. These magic numbers are hard to read and easy to get wrong. Every navigation call should name its destination screen, so the code is clear and safer to change.

In RestaurantInfoFragment, the back handling checks isShowRestInfoSolo. If it is set, it clears the flag and calls selectFragment(1). Otherwise it calls selectFragment(7). Nothing at the call site says which screen 1 or 7 is. The same literal style appears in other fragments: WorkerFragment, ThankYouForOrderFragment, NewOrderFragment, UpdateFragment and the Kotlin AllergyInfoFragment. I plan to collect the IDs as named constants on one shared FragmentOptions class in the other package. Each call site then imports it and uses the name. That is better than local constants in each fragment, which could drift apart.

The values must not change. 1 stays the select-dishes screen and 7 the settings screen. MainActivity's selectFragment dispatch probably still switches on these integers, so it needs a look to confirm it matches. The constant spelled ID_PICK_UP_TME_FRAGMENT looks like a typo, and I will check it against its definition. A test should check that each constant equals its old literal, so that back-navigation still lands on the same screen.